In the quick-pay employee list, when a user's age or height is an empty string, the row can still show the age or height of another person, left over from a reused row view. An empty value should show a blank label so every row shows only its own person's details.

Right now getView sets tv_nianling and tv_shengao only when getAge() or getHeight() is not the empty string, and does nothing otherwise. The holder pattern means convertView is recycled, so a row whose user has an empty age keeps whatever text the previous occupant of that view had. The gender image right above avoids this by setting a drawable in both branches. The age and height labels need the same treatment.

I'll add an else branch that clears each label with setText(""), and keep the same checks. Null still goes into the first branch and shows "年龄：null", as it does today. Hiding the view with visibility instead would also clear it. But then every other path would have to make it visible again, so clearing the text is the simpler fix. The comment should say the labels are left blank rather than skipped. A test should bind a row with a filled age and height, then rebind the same convertView with empty strings, and check that both labels are empty.